The B-tree misbehaves in two cases that the current tests never reach. The first is variable-size node layouts longer than 32768 bytes, where offsets no longer fit a signed short. The second is appending after a flush, or after closing and reopening the tree, where the leaf that the cache writes back has to take further appends. I want both cases to work correctly and to stay covered by tests.

The existing tests run `exercise` over fixed, variable and variable-key node factories, but only with 4096-byte nodes. Any offset stored inside a node stays well below 32768 there, so code that keeps or reads offsets as a signed short would pass unnoticed. Once a layout is 40000 bytes long, offsets go past the signed short range and probably come back negative unless they are read as unsigned. Append is also only tested as one uninterrupted run. If the cached rightmost leaf, or whatever the tree holds for appending, goes stale once the cache writes it back on flush, or is not rebuilt on reopen, later appends could land in a copy that is never persisted, or duplicate data. I still need to look at where the tree keeps its append position and how flush and reopen treat it, and change that code as needed.

The tests should pin down this behaviour. The first runs `exercise` with `BTreeVariableNodeFactory(40000)` and `BTreeVariableKeyNodeFactory(40000, 4)`. The second appends 610 keys into a fixed-layout tree (4096, 8, 4) and flushes whenever k % 100 == 50. That covers a flush while the root is still the only leaf and flushes after it has split. It then checks finds, reopens the tree to append keys 610 to 999, reopens again, and reads back every key.